Two problems in the fast report servlet. When doPost fails for any reason, such as a missing or non-numeric action parameter or an error while writing, the exception is only printed and the client gets an empty body, so callers cannot tell a failure from an empty result. Separately, any non-empty debug parameter turns on performance recording, even when the debug JSON does not ask for performance. Failures should report an error status, and performance recording should only run when it is actually requested.

Today doPost parses action with Integer.parseInt, sets the charset, dispatches and prints the result, and wraps all of it in a catch of Throwable that only calls printStackTrace. So a bad action parameter or a failure during dispatch returns a normal status with nothing in the body. I want the catch to send HttpServletResponse.SC_INTERNAL_SERVER_ERROR. sendError throws IllegalStateException on a committed response, and a failure partway through writing may already have committed it. So I guard with isCommitted and leave a committed response alone. I keep catching Throwable rather than narrowing it. The point is that every failure reaches the client, not that the failure types get sorted.

In startDebug, debugInfo is assigned from the raw parameter as soon as it is non-empty, before parseDebug even runs. The comment says recordPerformance and endPerformance use a non-empty debugInfo as their gate. They probably then touch performance, which is only set when needPerformance is "true", and that likely leads to a null dereference or pointless work whenever debug is given without that flag. The fix is to move the assignment inside the branch that creates performance, so debugInfo and performance are always set together. Malformed JSON still makes parseDebug return null and throw before debugInfo is set, and that failure path stays as it is.

The other uses of debugInfo still need a look, in case something depends on it being set without performance. Tests should cover four cases. A missing action returns 500. A debug parameter without needPerformance leaves recording off and does not fail. needPerformance "true" still records. A failure after the response is committed does not raise a second exception.